The header's method for disabling title layout animations takes separate flags for appearing and disappearing, but it ignores them and always turns both animations off. Callers who want to keep one animation, for example the appearing one, cannot do so. Each flag should control only its own animation.

Right now `disableTitleAnimateLayout(boolean appearing, boolean disappearing)` builds a fresh `LayoutTransition`, calls `disableTransitionType` for both `DISAPPEARING` and `APPEARING` unconditionally, and installs it on `mTextHeader`. So both parameters are dead. A caller passing `(false, true)` still loses the appearing animation, which contradicts what the signature promises. The fix is to guard each `disableTransitionType` call with its matching flag, and to update the Javadoc so it says the types are turned off only where the flag is true.

Edge cases: with `(false, false)` the header still gets a new default `LayoutTransition` with every type except CHANGING enabled, which replaces any transition that was there before. That matches the current replace-the-transition behaviour, so I leave it. The CHANGE_APPEARING and CHANGE_DISAPPEARING types are untouched either way. Existing callers probably pass `(true, true)`, but I should check them, because any that pass false currently get both animations disabled and will start animating after this change. A test should set each flag combination and assert `isTransitionTypeEnabled` on `mTextHeader`'s transition for APPEARING and DISAPPEARING.